The test device helper can tap the game screen, but it cannot keep a finger down across frames. Because of that, race tests cannot steer with the on-screen turn buttons. A drift-mode test needs sustained steering so that drift points build up. I want a way to press a screen point, hold it for a chosen number of frames, then release it.

Today Device has a tap that dispatches a down event and an up event, then recycles the up event. There is nothing that keeps the touch down while the game advances. The turn buttons only act while they are pressed, so a tap hardly moves the car. The drift test wants left and right held in turn, about 1.5 s each, so I need a method that sends ACTION_DOWN to uiView at x, y, runs frames(n), then sends ACTION_UP at the same point.

The up event takes the down event's time as its downTime, and the current uptimeMillis as its event time, so the gesture reads as a single press held for that span. I could loop over taps, but that would give a string of separate presses rather than one continuous hold. Because hold runs frames(n) itself, the caller's loop stops for those frames. That is probably fine, since the test steers only while racing and no layer is on top.

A test should show that holding a turn button in drift mode yields a positive score that is stored as the level score.